On a fresh install the SDK never obtains the device's advertising IDs. At domestic start-up only an OAID already saved in preferences is reported, and the device's ID service is never asked. Overseas, Google's advertising ID is never read. So the first account request probably goes out without these IDs. Info queries such as Facebook friends, share info and invite info also have no SDK controller registered to answer them. Wanted: on first start the OAID (domestic) or GpsAdid (overseas) is fetched and cached, and the SDK answers info queries itself.

Today `FNContext` adds the providers from factories, fires `onLifecycleApplicationCreate`, and queues the IPV6 mission for non-overseas builds. It registers no asynchronous device-ID handlers with `FNDeviceIdManager`. `OaidV2Helper.getDeviceIds` reads the stored OAID and calls `onIdsValid` only when one exists. With an empty cache nothing happens, so a first run never gets an OAID. Nothing reads the Google advertising ID either. Nothing registers a controller with `FNQueryInfoManager`, so friend and share-info queries have no SDK-side answer.

I'll register both handlers through `FNDeviceIdManager.registerDeviceHandler` in the create path, before the privacy-gated device-ID setup. That way the manager, and not this class, decides when they start; I still need to confirm that registering alone starts nothing. For OAID I adapt the existing helper with a lambda that maps `onIdsValid` onto the completion callback's `Done`. On an empty cache the helper will call `MdidSdkHelper.InitSdk` and store the result in `onSupport`. GpsAdid gets its own `IDeviceIdHandler` that runs on the background thread, because the Google client can't run on the main thread. I register the query-info controller next to the provider setup, before the create broadcast, so it exists before anything reacts to creation.

The important edge case is completion on failure. If the manager holds the account request until the handlers finish, as seems probable, a handler that never calls back would stall start-up. So `onSupport` reports even when the supplier is null or unsupported, and the GpsAdid handler calls `Done` after an exception. A test should check that on a first run the OAID is non-empty and that an `/app/account` request is eventually sent.